The leaderboard screen passes its request type through throwaway local variables whose names are misleading or misspelled. There is "scroe", a variable called "clicks" that actually holds "timer", and a "clicks0". This makes the already confusing mapping between tabs and request values harder to read and easy to get wrong. The leaderboard should read clearly and keep exactly the same behaviour.

Today the initial load in the activity's setup and each tab case in onClick store a literal in a one-use local and then call getData with it. The names work against the reader. "scroe" is a typo. In the tv_timing case a variable named clicks holds "timer". In tv_score a clicks0 holds "clicks". The existing comment already warns that tab ids and request values don't line up by name, so misleading variable names add a second layer of confusion on top of that. Passing the literals straight to getData makes each case say exactly which value it requests.

I could introduce named constants, but each value is used only once or twice and the comment already documents the mapping, so inline literals are simpler. Behaviour must not move. tv_cp still requests "score", tv_score still requests "clicks", tv_timing still requests "timer", and the background highlighting stays untouched. The same kind of cleanup is also going into the dialog and score adapter. If a test exists, it should pin down which string each tab sends to getData.